Across the app, the toast helper from com.wzq.mvvmsmart.utils is imported under the unclear alias e_2, which makes call sites like the QR-code save messages hard to read and search. Every call site should refer to the helper by its real name, ToastUtils, with behaviour unchanged.

In QrcodeActivity the toast helper is imported as e_2. It is used twice inside runOnUiThread blocks: once to report a successful image save before the media-scanner broadcast, and once in the catch branch to report a failed save. The alias tells a reader nothing, and grepping for ToastUtils misses these calls. Many other screens use the same alias. Among them are LabelValueAdapter, MainActivity, RateActivity, SettingActivity, the withdraw screens, BaseActivity, FaceRecognitionActivity and AddTerminalMessageActivity. So I will apply one rule everywhere and not fix only this file.

The fix is to drop the alias, import ToastUtils directly and rename each call. Behaviour does not change: the same showShort calls and the same message strings run on the same threads. The other aliases, such as c for SharedPreferencesUtils and j for the logger, are a separate cleanup. I'll leave them for now so the rename stays small to review. The main risk is a missed e_2 call site in a file I don't touch. A clean compile does not catch that, because the alias import stays in that file. No new test is needed beyond confirming that the build succeeds and the toasts still appear.